The view callbacks for course categories and course lists in the education category screen take read-only lists. The screen needs lists it can change, for example to append pages or add and remove entries, without copying them itself. The presenter should hand the view lists it can mutate, matching how the other list-returning presenters in the app now behave.

The presenter subscribes to three service calls: courseCategory, indexAllCourse and indexRecommendClass. It passes each List result straight to onCourseCategoryResult or onCourseListResult on EducationCategoryView. That interface is about to declare MutableList parameters. A plain List no longer satisfies those signatures, so the code has to produce a MutableList at the call site. The same problem shows up across many presenters. In AllCategoryActivityPresenter, OrderPresenter and PerfectOrderPresenter the subscriber was typed as BaseSubscriber<MutableList<...>>, which assumes the service hands back a mutable list. Those move to List as well.

I call toMutableList() on each result rather than casting. A cast would succeed, but the view's changes would fail whenever the underlying list is really read-only. toMutableList gives the view its own copy, so changes the view makes never reach the service's data. The subscriber types, the categoryId of 0 mapped to null, and the paging arguments stay as they are. Any views that implement EducationCategoryView need their overrides updated to the new parameter types. A test should check that the view gets a list with the same items and order, and that the view can add to it. An empty result should also work.